The withdrawal page no longer fits the amount selector group it uses. It implements the group's listener with the wrong method name and asks the group for the chosen amount the wrong way. The page should build again, show each amount's tip, and take the tapped amount as the balance to withdraw.

GetCashActivity's AmountSelectorListener implements SingleSelectorGroup.SelectorListener, but it overrides getTip, while the interface declares getTipText(selectorTag). It is the group that calls getTipText when a selector is added, to set that selector's tip. In onSelected the listener calls selectorManager.select(s), but on the group select now takes a group tag and a selector and returns nothing. The lookup the listener needs is getSelector(groupTag), which returns the selector last selected in that group. So I rename the override to getTipText and keep its body. In onSelected, s is the group tag, so getSelector(s) is the right call.

getSelector can return null, but the group adds the selector to its list before it calls onSelected, so there the result should be set. The tag still has to be numeric for parseDouble. A test should tap an amount and check that balance follows it. With getCashed set, the 0.3 selector should show the new-user tip.